When a new case registration fails, the screen closes anyway, and the citizen loses everything they entered. A failed registration should keep the case on screen so it can be retried. A successful retry should register the case only once.

Right now onPostExecute dismisses the progress bar, toasts ServiceResult and always calls CTZNEWCASEREG.finish(). The helper's SOAP call catches exceptions and returns just e.getMessage(), so the caller can't tell a failure message from a case number. I want to prefix the helper's failure result with "Error: ". Then I finish the activity only when ServiceResult is non-null, non-empty and doesn't contain "Error". Null or empty also counts as failure, since getMessage can be null. The same finish logic appears in another file's onPostExecute and needs the same guard.

Keeping the screen open creates a new problem. The OTP handler appends a ColVal per Param entry to CTZNEWCASEREG.ArrColVal, so a second try would send the parameters twice. I clear ArrColVal before rebuilding it. A test should point SOAP_ADDRESS at an unreachable address, confirm the toast starts with "Error" and the host isn't finishing, then restore settings and check the retry registers.